Pressing publish in the parts dialog shows a loading dialog. When there is no base activity or the parts list is null or empty, nothing is sent, yet the spinner stays up and blocks the screen. It should close whenever no request goes out.

PublishClickListener's onClick shows LoadingDialog before it looks at the base activity and the parts list. The comment says ReleaseResultHandler dismisses it on success and on error, and that only happens once a request is actually sent. The early return for a null activity, or a null or empty list, skips the request completely. The dialog is shown as not cancelable, so the user is stuck. The simplest fix is to call LoadingDialog.dismiss with dialog.getContext() just before that return, and to update the comment at the show call to mention this path. I could move the show call after the checks, but the code between them may depend on ordering, so I'd rather keep it where it is. The contact-phone check and any other early returns that follow still need a look for the same leak. A test should press publish with an empty list and confirm that no loading dialog remains.